The NetworkDialogHelper fields in the activities have misleading names. Category and Album_activity call it permissionChecker, and MainCategory calls it adFrequencyGate, while its NativeAdManager field is called rateDialog. Readers misjudge what these fields do. The names should say what each object actually is.

In Category the NetworkDialogHelper field is named permissionChecker. The only thing it does there is checkConnection(), which decides whether showBannerAd() and adManager.loadNativeAd() run. The name suggests runtime permission handling. That is confusing, especially since MainCategory builds a real PermissionHelper right next to it. MainCategory is worse: adFrequencyGate and rateDialog point readers toward throttling and rating dialogs that these objects don't implement.

I'm only renaming fields, so behaviour stays the same. The NetworkDialogHelper field becomes networkChecker in Category, Album_activity and MainCategory, and rateDialog becomes adManager to match the NativeAdManager fields in the other activities. Every read and assignment has to follow the rename: the onCreate setup, the connection guard around ads, and in MainCategory the exit-dialog check and the native-ad fallback. These are package-private fields, so other classes might still reference the old names. I'll let the compiler catch those. A separate test isn't really needed here: a clean build plus a quick online and offline launch of each screen should confirm the ads still follow checkConnection().